Our hand-written `_HiltModules` classes for ViewModels put bindings into a plain string-keyed ViewModel map and a plain string set. The newer Hilt ViewModel factory probably does not pick those up, so ViewModels like SideNavBarViewModel may fail to resolve. These bindings should register the way Hilt expects.

The `SideNavBarViewModel_HiltModules` class binds the ViewModel with `@Binds @IntoMap @StringKey(...)` into an unqualified `Map<String, ViewModel>`. Its `provide()` method adds the fully qualified class name to an unqualified `Set<String>`. The Hilt version we now build against probably reads ViewModel providers and key sets through a qualified multibinding, so these unqualified contributions would be ignored or would not match. The fix is to mark both contributions with Hilt's internal qualifiers: `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the set provider. The key strings stay as they are.

An alternative would be to drop these modules and let `@HiltViewModel` generation do the work. I'm keeping the existing structure to limit churn. The same edit has to go into every hand-written `_HiltModules` class: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset and probably others. A test should check that each ViewModel resolves through the Hilt factory.